The join-groups screen, where users pick online groups to join, misbehaves in several ways. If a refresh fails, the list is wiped and the pull-to-refresh spinner keeps spinning. The "no recommendations" empty state is never recognised on screen setup, so "load more" stays enabled when there is nothing to load. A failed "load more" skips a page on the next try. Pressing the confirm button more than once sends duplicate group IDs. The wanted outcome is a screen that keeps its data on failure, always ends the refresh, pages correctly after errors, and submits only the current selection.

When the refresh result arrives, the handler calls adapter.clear() before it checks requestResult(). A failed refresh therefore empties the list the user was already looking at. groupsLV.onRefreshComplete() is only called on the success branch, so on failure the header never finishes. I'll move the clear inside the "0" branch and call onRefreshComplete after the if, so it runs in both cases. The empty check also reads recommendLists.size(). Since the clear now happens on success, the check should read queryActiveGroupListInfo.getRecommendLists(), the data that just arrived, and not a field that is probably stale. Moving the clear is simpler than saving a copy of the list and restoring it.

On setup, the code compares tv.getText() with "您目前还没有推荐的联谊会". getText() returns a CharSequence, so equals against a String is probably never true. The text the handler actually sets is also different: "您目前还没有推荐的线上联谊". I'll call toString() and match the exact text the handler writes, so onMoreComplete(false) fires when the list is empty. A shared constant would be tidier, but matching the literal is enough for now.

For "load more", the page number is probably increased before the request goes out. On failure, I'll set it back with setPageNum(pageNum - 1) so the retry asks for the same page. I need to check where the increment happens so this doesn't undo it twice. In onClick, list and the StringBuilder sb keep their contents between presses, so a second confirm adds the same IDs again. I'll clear both first. Tests should cover: a failed refresh keeps the items and stops the header; a failed more-load followed by a retry asks for the same page number; two confirm presses send the same set of IDs.